Response handlers in the request classes match the server command with bare integers such as 250, 119 or 271. Readers cannot tell which command each number means, and typos can slip in. The handlers should refer to commands by their named definitions, while keeping exactly the same matching behaviour.

In QuerySearchSpecialDataRequest, the handler stops the request and passes the event to eventDataListener when needProcess is true and event.getCmd() equals 250. An event for the same serial that carries any other command is ignored, and the request keeps running. The literal 250 says nothing about which command it is. The same pattern recurs across many request models, for example 119 in OffDelayTime, 105 through 108 in the lock models, and 253 in SequenceSynch.

The commands already have names in com.zenlavex.homemate.data.Cmd. Here 250 is VIHOME_CMD_SEARCH_SPECIFIED_DATA, so I'll import Cmd and compare against that constant instead of adding new local constants. This only renames the value. I must confirm that the Cmd constant really equals 250 (and likewise for each sibling file), because a mismatch would silently drop responses. A test should check that a matching event still ends the request and reaches the listener, and that an event with another command is still ignored.